In the recursive setter for LabView input parameters, the local variable that holds the element returned from the deeper recursive call is named `tmp`. That name hides what the value is and makes the null pass-up and write-back logic harder to follow. Rename it for readability, with no change in behavior.

In `setRecursiveInputParameter`, the cluster branch takes the first index from `indexList` and subtracts one from it. It drops the head entries of `indexList` and `dataTypeList`, then recurses into `result.getVariant(index)`. The returned variant is stored in `tmp`. If that value is null, the method returns null and leaves this cluster's array alone. Otherwise the value is written back with `result.setVariant(index, ...)`, and the method wraps `result` in a new variant through `ActiveXObjectBuilderFactory.defaultBuilder().newVariant`. The comments already describe the value as "the changed element", but the name `tmp` does not say that, so a reader has to match the comment to the variable.

I'm renaming `tmp` to `changedElement` at its declaration, at the null check, and at the `setVariant` call. Nothing else changes: the recursion, the null propagation and the whole-cluster write-back stay the same. The name is local to this block, so nothing outside it needs updating. Existing tests of nested cluster parameter setting should pass unchanged. No new test is needed for a pure rename.